The FAQ card's fields use type names that no longer line up with the rest of the revamp card data model. Its visual-element list is generic, its actions use the old action type, and the analytics import differs from the other cards. FAQ should declare its overrides with the same types the other cards now use, so the model stays consistent and compiles.

FAQ overrides three properties of the card contract. Today it types visualElementData as List<VisualElementData<*>> and actions as List<Action>, and it imports SourceAnalytics through the nested PlayNewsstand.SourceAnalytics name. The sibling cards (InterestPicker, EmptyResults, FacetSelector, InfoDisclaimer, Prelude, GotItCard and the others) are all moving to a non-generic VisualElementData imported from the analytics.ve package, to CardAction for actions, and to the backticked `PlayNewsstand$SourceAnalytics` aliased as SourceAnalytics. The Card interface is probably being changed to match, so FAQ must follow or its overrides stop matching.

I am only making FAQ match the pattern the other cards use. I am not designing a new one, and question, answer and uri stay as they are. I should still check any callers that build FAQ with wildcard VisualElementData or with Action values, because those will need updating. A compile check that FAQ satisfies Card is the main thing to confirm. Data-class equality across the new field types should also hold.